When the cashier screen opens with only an order number and no order/payment details in the intent, it crashes instead of showing. It should open anyway, still showing the order number and leaving the amount alone, since callers don't always pass the full order data.

During view setup, CashierActivity calls submitParameter.getMoney() unconditionally to decide whether to fill tv_payCount. When the intent carries only "mOrderNumber" and nothing that populates submitParameter, that reference is probably null, and the screen dies before it renders. I'm adding a null check to the same condition so that a missing parameter just skips setting the amount, the same as an empty money string does today. This is the narrowest fix. Other ways, like refusing to open without data or building a default object, would change behaviour the existing tests rely on.

Other uses of submitParameter later in the activity, such as the payment flow, still need a look for the same assumption. The test should launch the activity with a bare intent holding only "mOrderNumber" set to "A1". It should check that tv_orderNumber shows "A1", then run pause, stop and destroy to confirm the lifecycle doesn't trip on the missing data.